The reservation and station-based rental screens need to show times, dates-with-times and durations in the user's locale. Today the shared date formatter only handles Joda date-times. The new views work with plain java.util.Date values and cannot format them consistently: short time, medium date with short time (blank when there is no date), and an "hours and minutes" span between two dates.

DateFormatter currently offers a short date-and-time format for a Joda DateTime, using the zone that value carries. The new views, such as ReservationView and VehicleCardPickupAndReturnDetail, get `ScheduledRental.endsOnDate` as a plain Date, and that date may be absent. I want the formatting to stay in this one object. The alternative is for each view to build its own DateFormat, which would let locales and styles drift apart. I take the locale from `context.resources.configuration.locales[0]`, the same way as the existing formatting, so the output follows the app's configuration. `formatDateTime` accepts null and returns an empty string. That way callers can put the result straight into a label or a string template.

For durations I take the absolute difference and floor it to whole minutes, so the order of the arguments does not matter and seconds are dropped. I then split it into hours and minutes through a `time_difference_format` string resource, which has to exist in the shared R. Tests should cover: a 125-minute gap gives 2 and 5; reversed arguments give the same result; 59 seconds gives zero; and null gives an empty string.